Several home data screens decide whether to show a subtitle, tip icon, detail entry or empty view by calling an unclear utility, `com.blankj.utilcode.util.r_2.l0`, on fields such as moduleDes, descContent, url and mapUrl. Nobody reading the code can tell what that check means. We want these emptiness checks to use the utility library's named string check, so the visibility rules are easy to read and maintain. What users see should not change.

In this map project callback, every visibility branch asks `r_2.l0(...)` whether a string is missing. Empty moduleDes hides subtitleView. Empty descContent hides mapIcon. Empty url hides emptyLayout. When there are no details, empty mapUrl makes emptyView visible. The name `r_2.l0` says nothing. Its use here is clearly "is this string empty", and the comment about mapUrl being blank points the same way. The blankj utilcode library already offers `StringUtils.isEmpty`, so I'll call that directly by its fully qualified name, as the current calls do, with no import. I'm not writing my own Kotlin helper and not switching to `isNullOrEmpty()`. Staying inside the same library keeps behaviour in line with the Java adapters, which need the same change anyway.

One edge case I need to check is whether `l0` also treats whitespace-only strings as empty. If it trims, `isEmpty` would differ and `isTrimEmpty` would be the right match. I'll confirm that before swapping. Null has to keep counting as empty. The same replacement is needed elsewhere: HomeDivisionAssessmentCallBack, FragmentHotelDataReport, HomeDivisionAssessmentDataAdapter, HomeGroupDataReportAdapter, and probably more. In the files that import `r_2`, the import changes too. A test should pin the visibility result for null, "" and a non-empty value for each field: GONE/VISIBLE for subtitle, icon and layout, and emptyView showing only when mapUrl is empty.